The lambda dispatcher for the bookshelf, product-detail, custom-tag and EPUB screens leans on small helper classes: generic callback and stream wrappers, an item transform, a pooled copy routine, and list item body/key classes. Those helpers are being dropped from the project, so the dispatcher no longer builds. The screens behind several of these kinds now do that work themselves, and nothing creates those kinds any more. I want the dispatcher to build without the helpers, keeping the live kinds working, notably the search-tag click logging, so the custom tag list still logs and reloads correctly.

Right now the dispatcher's `when` has several kinds that build UI or do I/O through helper classes. Kind 5 adds a thumbnail row to a LazyListScope with `ThumbnailRowItemsKey` and `ThumbnailRowItemsBody`. Kind 10 writes an original EPUB page to an OutputStream. It fetches the response body from `EpubOriginalDeliveryManager`, copies with `copyPooled` when the path is already downloaded, and otherwise caches through `writeToCache` with a `StreamCallback` and a `CallbackLambda`. Kind 16 computes a drag step from frame times using two `Ref` holders. Kind 18 lays out the download edit list plus a footer from `ComposableSingletons$BookDownloadEditByBookScreenKt`. Kind 11, the search-tag click, joins its logger list with `ItemTransform(13)` and passes a `CallbackLambda` to `WebtoonAnalytics.logClick`.

The cause is simple. `callbacks.CallbackLambda`, `streams.StreamCallback`, `transforms.ItemTransform`, `copyPooled` and the item body/key classes are going away, so every reference to them has to go. For kinds 5, 10, 16 and 18 the screens involved now lay out their own rows, stream and cache their own pages, and compute their own drag steps. As far as I can tell nothing in the app creates these kinds, though I'll search the callers once more before I rely on that.

So I don't port that logic somewhere else. I reduce each of these branches to the argument cast and `return Unit`. I keep the cast on `value`, and for kind 10 also on `source`, so a caller that somehow passes the wrong type still fails loudly instead of silently doing nothing. The comment on each branch will say why it is empty.

Keeping the dead branches alive by inlining the helpers is another option the code suggests. It would copy page-caching and layout logic that already lives in the screens, and two copies would drift apart.

Kind 11 is live and needs real replacements:
- The join transform becomes a plain `toString()` on each JSONObject, which gives the `loggerMap` string joined with ",".
- The referrer callback passed to `logClick` comes from the sender itself through `buildReferrerAction(loggerMap)`, instead of a lambda capturing the list and search-tag state. I need to confirm that method exists on the logger parent, or add it there.
- The root log context gets the biggest change. Today the code casts `getRootLogContext` to a map and adds every entry except `selected_search_tag_list` as its own param. The sender actually returns text, so that cast is wrong. I'll log the text as a single `root_log_context` param, and only when it is non-null.

This changes what analytics receives, because the per-key params go away. Whoever reads these logs should know. The imports for the removed helpers have to go as well. Other dispatcher-style classes, like the product-detail `BookListItems`, are being moved onto typed screen components at the same time.

Tests should cover the following:
- For kind 11 with a non-null root context, the nvlog has `root_log_context` equal to that text. With a null context the key is absent.
- The joined logger string is each object's `toString()` separated by commas.
- `logClick` receives the action built from that string.
- The view model still reloads with the tag toggled.
- Kinds 5, 10, 16 and 18 return Unit for the right argument types and throw a ClassCastException when given the wrong `value`, or the wrong `source` for kind 10.